Query criteria across the web client are built with bare integer comparator codes like 0, 1 and 8. These are hard to read and easy to get wrong. They should use the named comparison constants instead, so each query's intent is obvious and reviewable.

In SpiceworksViewTransformer, the loop over patchList looks up each patch's AffectedPatchStatus row with a Criteria whose comparator is the literal 0. That 0 means "equal", but nothing at the call site says so. The same habit shows up elsewhere in the codebase: 1 for not-equal and 8 for IN. A reader has to know the framework's numbering to tell an equality lookup from an IN filter, and a mistyped digit would still compile.

I'll import QueryConstants from com.adventnet.ds.query and pass QueryConstants.EQUAL in place of the 0. This assumes EQUAL maps to 0, so the lookup, the default "201" status and the STATUS_ID read should behave the same; that mapping is worth confirming once. I'm not adding a local helper or constant, because the framework already provides the names and the sibling files are moving to them too. Any test should pin that the status lookup still returns the same row for a given patch ID.